Refreshing a member's internal membership status during onboarding does not really re-read their status in the bundle. Instead it posts a new status for the selected plan under a user-scoped endpoint, using the signed-in user's id. The refresh should read the member's existing status in the given bundle and create one for the selected plan only when they have none. Without that, screens such as pending approval after screening questions cannot reflect what the backend holds.

Right now `refreshMembershipStatus` ignores its `bundleId` argument. It pulls `InternalOnboarding.paymentInfo` and calls `createInternalMembershipStatus` with `AppSession.currentUser.id`, the selected plan id and the bundle invite token. On success it stores the result in `statusData` and runs `onSuccess`. So every "refresh" is a POST, and an existing status, such as a pending one after screening answers, gets recreated instead of read. The create endpoint now takes a bundle id rather than a user id, and there is a GET for the signed-in member's status in a bundle, which comes back empty when none exists. I will fetch first and hand the result to `MembershipSessionConsumer`. It gets this model, the handler, the bundle id, `onSuccess` and an error forwarder, and it decides whether to create a status for the selected plan. That keeps the create-if-missing branching out of this small method.

The consumer needs a non-null handler, so the parameter becomes `SubscriptionHandler` and callers passing null probably need a look. Its error callback is generic, so I cast to `CommandError` before passing it to `onError`. The `AppSession` import goes away. A test should drive a free plan through the status screen and screening questions, then check that the member ends up "pending" rather than getting a duplicate status.